The message handlers carry clutter. Enum names are resolved through the verbose two-argument Enum.valueOf form. Local variables are fetched and never used, and some places use bare numeric Android constants or redundant casts. I want this tidied so each handler reads plainly, with no change in behaviour.

In ServerViewMessageHandler the KIND string from the bundle becomes a ResultKind through ResultKind.valueOf(ResultKind.class, resName). That is the generic Enum.valueOf reached through the subclass, not the enum's own single-argument valueOf. It works, but it reads oddly, and the same pattern appears in ChangeListMessageHandler and DepotMessageHandler, the last with an explicit cast. I switch all of them to ResultKind.valueOf(name). The semantics stay the same: a missing KIND gives a null name, and a name that matches no constant is rejected, so valueOf still throws on the handler thread in either case, just as the comments describe.

The SUCCESS branch reads serverView.activity into a MainActivity local that is never used. I drop that local and the now-unused MainActivity import. I do the same with the dead local in BranchLoadTask. Elsewhere I replace the magic numbers 17039370 and 0 with android.R.string.ok and Toast.LENGTH_SHORT, and I remove a redundant ConnectionInfo cast. A test would confirm that each known KIND still reaches its case and that an unknown name still throws.